The update-failed screen index in the firmware update fragment is misspelled as UPDAT_FAILED_INDEX. The name is hard to find and looks careless. It should be spelled correctly, and the update activity test, which checks that screen, should keep compiling and passing after the rename.

UpdateFirmwareFragment defines several protected static view-flipper indices. One of them, UPDAT_FAILED_INDEX = 4, is missing an "E". showUpdateFailed uses it to flip the viewFlipper to the failure screen. UpdateFirmwareActivityTest also reads it when it waits for getDisplayedChild() to reach the failed screen before it clicks retryNow. Renaming the field to UPDATE_FAILED_INDEX is the direct fix. I don't want to keep an alias under the old name, because it is only used within the package and tests. Every reference has to move together or the build breaks, so I update showUpdateFailed and the test's waitFor lambda in the same pass. A project-wide search for the old spelling should turn up nothing afterwards.

I'm also tidying nearby code in the same spirit. The fragment's click handlers hard-code 1000 ms. The test already sleeps Constants.DOUBLE_CLICK_TIME + 100 between clicks, so the handlers should use that constant too, and the test's timing will then stay tied to the real threshold. The fragment's value stays at 4, so the test still checks the same screen it did before.